Every screen that handles an API response checks for success by comparing the response status against a hard-coded 200, and this is repeated across many activities and fragments. The success status should be defined once and shared by all callers. Then a change on the backend side only needs updating in one place, and the checks cannot drift apart.

In MyJoinActivity's onSuccess callback, the parsed BeMyJoinPart is only treated as successful when getStatus() equals the literal 200. The same literal is repeated in MineFragment, LoginActivity, SettingPassActivity, FixPassActivity, BindPhoneActivity and other screens. So the meaning of "success" is scattered across the app. I could give each class its own local constant or put a helper on a base bean. But the simplest shared home is the existing HttpSet class in cn.elrolor.app.http, since it already sits next to HttpRequestUtil. I'll give it a STATUS value and compare against that, without wrapping the comparison in anything new.

In this file I only add the HttpSet import and swap the literal. The surrounding null check and the addAll append behaviour stay as they are. The value has to stay 200 so that no screen changes its behaviour. I still need to grep for any remaining "== 200" comparisons in files I haven't touched yet. A test should pin down that HttpSet.STATUS equals 200, and that a response with that status still populates the list.